The lawyer's personal introduction can only be edited from an "introduce" row on the settings screen. It really belongs with the rest of the profile. Tapping the individual-resume row on the personal info screen should open the introduction editor with the existing text already loaded. The separate settings entry should go away, so the feature lives in one place only.

PersonalInfoActivity's onClick switch sends each profile row to its own editor. For example, lawfirm_layout opens PersonalInfoEditItemActivity with type 10 and the current text. The individualresume_layout row has no case in that switch, so tapping it does nothing. SettingsActivity meanwhile wires introduceLayout to LawyerIntroduceActivity through AnimationUtil.startActivity. I'm adding an individualresume_layout case that launches LawyerIntroduceActivity the same way settings did, and importing LawyerIntroduceActivity and AnimationUtil. I'm not routing this through PersonalInfoEditItemActivity with a new type code, because LawyerIntroduceActivity already loads and edits the introduction. Reusing it keeps the behaviour identical to before.

On the settings side, introduceLayout comes out of the rows array and out of the switch, so no click path to the old entry remains. The row itself probably needs to leave the settings layout too, and I still need to check that. DeskTest's table of settings rows loses its introduceLayout entry. PersonalInfoActivityTest should click individualresume_layout and check that LawyerIntroduceActivity opens with et_content holding the stored introduction text.